Tapping "take photo" in the picture chooser dialog crashes the app when the external cache directory is unavailable, for example when shared storage is not mounted. The tap should fail quietly instead of crashing, matching how the other photo dialogs should behave.

In PicPopuWindow's onClick, the take-photo branch calls context.getExternalCacheDir().getPath() directly to build the tmp.png path for EXTRA_OUTPUT. getExternalCacheDir() can return null when external storage isn't available, so that call dereferences null and crashes. The fix is to read the directory into a local once, and only build the path, set the output Uri and call startActivityForResult when it is non-null. Otherwise the click does nothing. I don't fall back to the internal cache dir, because a file:// Uri there probably isn't writable by the camera app. Reading it once also avoids a second call returning something different.

The same unguarded pattern exists in HeadPopuWindow and PhotoAlterDialog, so those get the same null check, returning or breaking early. A test should stub getExternalCacheDir() to return null and assert that no crash occurs and no activity is started. A second case with a real directory should assert that the intent carries the tmp.png Uri and uses request code 1.